In the widget content composable, two text styles are declared with an opaque type, `Scheme2`, even though they are plain text styles read from the theme's `captionStyle` and `titleStyle`. One is the caption under the "Привязанные сервисы" section, the other the "Добавить в плейлист" title. The playlist title's weight also comes from a loosely named field, `RowKt.headingWeight`. This makes the code hard to read and to keep consistent with the rest of the typography. The goal is clear, self-describing types and names, with the text still rendering exactly as it does now.

Right now the lambda reads `captionStyle` and `titleStyle` from the `SessionState` that `composer.consume(ThemeColors.LocalColors)` returns. It keeps them in locals typed `Scheme2` and passes them as the style argument to `TextComposable.text`. The heading weight for "Добавить в плейлист" comes from `RowKt.headingWeight`. Neither name says what the value is. `Scheme2` looks like a colour-scheme type, not a text style, and a weight living in a row helper file is unclear.

I plan to type both locals as `TextStyle` and take the weight from `TextWeight.Heading`. This only works if the `captionStyle` and `titleStyle` fields on `SessionState` are themselves declared as `TextStyle`. I still need to check that, and also that the style parameter of `TextComposable.text` accepts that type. I also need to confirm that `TextWeight.Heading` holds the same value `RowKt.headingWeight` did, so the rendered weight does not shift. Every other argument stays as it is: the colours, the change masks 6 and 1572864, and the defaults masks 131066 and 131002. I could wrap the values in conversions instead, but that would keep the confusing type names around.

Other uses of `Scheme2` as a text style and of `RowKt.headingWeight` probably exist elsewhere and should be renamed in step so the build stays consistent. A screenshot or UI test of this section and the playlist dialog should confirm that the caption and the title render with unchanged size, colour and weight.